The keyboard visibility check in the layout listener names its threshold `keyboardHeight`, yet the value is the minimum height difference for the keyboard to count as shown. That misleads readers. The threshold should be named for what it means, with behaviour left as it is.

The listener takes a third of the screen height as a cutoff. It compares that cutoff with the gap between the screen height and the visible display frame from `getWindowVisibleDisplayFrame`. The keyboard counts as visible only when the gap is strictly greater than the cutoff. The local variable is called `keyboardHeight`, which reads like a measured keyboard height. The comment beside it and the worked example above it both describe a threshold. I'll rename it to `minKeyboardHeight` in its declaration and in the `visible` comparison. The strict greater-than, the divide-by-three and the state-change callback logic all stay exactly as they are.

This goes with similar naming cleanups in other classes, such as `idInfo` and `versionId`. Those changes are independent and touch nothing here. The variable is local, so there is nothing else to update. No new test is needed because behaviour doesn't change. Any existing check that a gap exactly equal to the threshold counts as hidden should still pass.